The splash screen hides its action bar and system UI through an unclear base class and short, opaque method names. That makes the startup flow (consent, ad, then the start screen) hard to read and to test. The splash should be an ordinary AppCompat activity, and hiding the action bar should read plainly, with unchanged behaviour.

SplashScreenActivity extends b_2, which I take to be an AppCompat-style activity. In hideSystemUi it gets the action bar through L(), typed as a_2, and hides it with f(). What those names mean is unclear from where I stand, so anyone reading or testing the splash has to guess. Since the splash only needs a standard activity, it should extend AppCompatActivity directly. Then getSupportActionBar() returns an ActionBar and hide() states the intent. I keep the null check, because a theme without an action bar gives null. The g.a_2 and g.b_2 imports go, and the rest of hideSystemUi, window and decor view handling, stays as it is.

I could move it onto the shared BaseActivity instead. That class adds nothing over AppCompatActivity, so either works, and I pick the direct parent. AppOpenManager still has to recognise the splash with its instanceof check. A Robolectric test should launch the app and check that the splash finishes, runs consent and the ad once, and then opens StartActivity. It should also check that a premium user skips consent and the ad.